The class names mislead readers. The `Application` subclass that owns the shared `handler` is called `BaseActivity`. The activity base class that provides the title bar, the loading overlay and result handling is called `ResultHandler`, the same name as the interface it implements. The names should say what each class is.

In MainRunnerActivity, `onRestoreInstanceState` posts a `SwitchTabRunnable` with a 20 ms delay through `BaseActivity.handler`. That static handler actually lives on the `Application` subclass, so the call reads as if an activity owned it. I'm renaming the Application class to `BaseApplication` and updating its import here. The reference becomes `BaseApplication.handler`, and the delay and the runnable stay as they are. The name `BaseActivity` then goes to the `ui.activity` activity base that was called `ResultHandler`. That class can then implement the `activity.base.ResultHandler` interface with a plain import, without the fully qualified name. MainRunnerActivity extends PushActivity, which now extends the renamed `BaseActivity`. This file's hierarchy moves without an edit here.

The work is a rename across files. `RunnerApplication` and every subclass of the old `ResultHandler` activity need updating. The app manifest probably refers to the Application class by name, so it still needs a check. There is no behaviour change to test. A build plus one rotation on the main screen should confirm the saved tab is still restored.